The preferences helper has collected duplicate accessors that do the same thing under different names. There are `putString2`/`getString2` next to `putString`/`getString`, `putBooleanRaw`/`getBooleanRaw` next to `putBoolean`, and suffixed names like `getBoolean2`, `getInt2` and `remove2`. Callers mix these freely, so it is unclear which one to use and whether they differ. I want a single, plainly named accessor per operation, with every caller in the app and its tests using it. Stored keys, defaults and app behaviour must not change.

Right now the helper exposes several layers of names for the same store. `putString2` and `getString2` just call `putString` and `getString`. `putBooleanRaw` calls `putBoolean`, and `getBooleanRaw` calls `getBoolean2`, which is the method that actually reads `sp(context).getBoolean`. `getInt2(context, key)` goes through `getIntWithDefault` with 0, and `remove2` removes the key from the store, with `putObject` calling it when the object is null. Nothing in these wrappers changes a key, a default or the commit path, so every variant ends up at the same preference file.

That equivalence is the whole problem. A reader meeting `getString2` or `getBooleanRaw` in `MainFragment` reasonably suspects a different file or some transformation, and has to open the helper to learn otherwise. The suffixes also hide which method is real. For booleans the reader is `getBoolean2`, not anything called `getBoolean`.

My plan is to delete the pure forwarders: `putString2`, `getString2`, `putBooleanRaw` and `getBooleanRaw`. I will give the methods that do real work their plain names: `getBoolean2` becomes `getBoolean`, `remove2` becomes `remove`, and `getInt2` becomes a one-argument-shorter `getInt` overload beside the existing three-argument reader. `putObject` then calls `remove`.

I considered keeping the old names as deprecated aliases, but they are all internal and have no outside consumers. Keeping them would leave the same ambiguity in place for the next person. The `getInt` overload needs a quick check: it must not collide with an existing signature, and since it takes only context and key, it is distinct from the one with a default.

The call sites are the bulk of the work. In `MainFragment`, the uses to convert are:
- the city comparison in `checkLocationChange`
- the dialog's save of `local_addr`
- `loadHomeData` and `initData`
- the city popup's click handler
- `loadMore` and `refreshData`
- both `first_flag2` checks
- the version-URL flag in the update check

Outside that file, `MainActivity` writes `local_addr` from the GPS, network and offline location branches and writes `asson_id` when switching to the group fragment. `CityListAdapter` reads `local_addr` and writes `local_addr` and `pro_id`. The tests seed and assert `first_flag`, `first_flag2`, `local_addr` and `asson_id`. I will leave every key string and default value exactly as it is, including the `"北京"` fallback in the adapter and the `true` default for `first_flag2`. The point is a rename, not a behaviour change. Other files probably still use the removed names, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, the existing `HomeTest` cases already pin the behaviour that matters:
- The signed-out setup writes both first-use flags as false.
- The located-city case waits for `local_addr` to hold the detected city.
- The coach-mark case expects `first_flag2` to flip from true to false after the guide is dismissed.
- The group-join case waits for `asson_id`.

Once those are switched to the plain names, they should pass unchanged. That shows the renamed accessors hit the same store with the same defaults. A build with no lingering references to the old names is the other half of the check.